When saving a sticker picture to the album fails, the details screen never shows its "保存失败" message, and the loading dialog probably stays up. Failed saves should dismiss the dialog and show the failure toast, and successful ones should keep showing "已保存", so users know whether the picture reached the gallery.

Right now the save routine captures the bitmap from ivOption1 on the calling thread, calls ImageUtils.save2Album in the background, and emits the resulting File. On failure save2Album gives null. RxJava emitters reject null values in onNext, so the null probably never reaches accept. That means the file == null check there, and the "保存失败" branch, are effectively dead. Wrapping the File in some holder would work, but accept only needs to know whether the save succeeded. So I'll emit a Boolean, file != null, and let accept pick "已保存" or "保存失败" from it. Capturing the bitmap before the background work stays as it is.

The same pattern exists in the puzzle, filter and create-emoji screens. There it is worse, because file.getPath() is called before the copy into the app folders, so a null file fails before anything is emitted. Those need the same Boolean emission, a guard around the copy, and a save_fail toast. A test should make save2Album return null and check that the dialog is dismissed and the failure toast appears. It should also check that a successful save still shows the success message.